The container screens — the reliquary, the scribing lectern and the ossuary — each paint their text and accents with raw ARGB literals. The same parchment text colour, dimmed text colour, teal spirit colour and dark seam colour are typed again and again, file after file. That makes the shared palette hard to change or keep consistent, and a mistyped hex value would slip through unnoticed. The screens should draw from one common palette so they stay visually in step, with no visible change to how they look today.

Right now ReliquaryScreen hardcodes 0xFFCDBB9A for the name box text and 0xFF8C7D66 for its hint. It uses 0xFF7FE6F0 or 0xFF4A4038 for the seam under the name, depending on whether nameBox is focused. The inventory label is 0xFF8C7D66, and the link status is drawn in 0xFF7FE6F0 when tuned and 0xFFB0503C otherwise. ScribingLecternScreen and OssuaryScreen repeat the same values for titles, hints, arrows, page counters and highlighted entries. Ossuary also has a hover shade, 0xFF4D443C. Every screen extends TarContainerScreen, so the base class is the natural home for named palette constants such as C_TEXT, C_TEXT_DIM, C_SPIRIT, C_SLOT_HI and C_PANEL_HI. Subclasses then refer to those names. I prefer this to per-file private constants, because the whole point is one source shared across screens.

The naming needs care. 0xFF4A4038 serves as the seam colour here and as the ossuary's arrow background whenever an enabled arrow is not hovered. Its name should describe its role in the palette, a slot highlight, and not either single use. The reliquary's untuned red, 0xFFB0503C, appears only once. I leave it as a literal rather than invent a palette entry for one call site. Each constant must carry exactly the value it replaces, so that nothing shifts on screen. The base class probably already uses some of these colours for its own frame and slots, and that is worth a look so they converge too.

No behaviour changes, so a test can be light. A check that each constant equals its former literal pins the palette down. A visual pass over the focused and unfocused seam, the tuned and untuned status, and the enabled, disabled and hovered arrows confirms the look is unchanged.